In the application's BLE setup, the notify UUID list is held in a local variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the configuration reads clearly, with no change in behaviour.

Inside `MyApp`, the BLE configuration sets `SERVICE_UUID1`, `CHA_NOTIFY` and `CHA_WRITE`. It then builds a `List<NotifyUUIDBean>` called `dd`, adds one bean pairing the FF20 service UUID with the FF21 characteristic, and passes the list to `bleConfig.setNotifyList`. The name `dd` hides what the list is for. Anyone reading the setup has to trace it to the setter to see that it is the notify subscription list. I'll rename it to `notifyList` so it matches the setter it feeds.

This is purely a local rename. The variable's scope is this one block, so only its declaration, the `add` call and the `setNotifyList` argument change. Nothing outside the method refers to it, so no other file needs touching. I'm leaving the UUID strings and the log and file settings alone. No new test is needed, because behaviour is identical. A successful compile, with `setNotifyList` still receiving a one-element list, is enough.